Before Lollipop, giving one of the status buttons a new style or colour after it is built still shows the old look, because the background keeps the earlier states. A new style should fully replace the old one. The restyled background should also match whether the button is currently enabled.

Today initColor builds new gradient drawables and adds them as states to the existing stateListDrawable field. A StateListDrawable returns the first entry that matches, so after a second call the entries from the first style still match first and the new colours never show. The fix is to make a new StateListDrawable at the top of initColor. I prefer that to clearing the old list, because StateListDrawable offers no clean way to remove states. The same fix is needed in StatusStrokeButton and StatusTagButton.

There is a second problem. setEnabled uses the flag without storing it in the enabled field, while initColor picks the background by that field. If the button is disabled and then restyled, it would probably come back showing the enabled look. So setEnabled should store this.enabled too.

A test should fake SDK_INT as KITKAT, build a button, set a new style, put the background into the enabled state, and check that the current drawable paints the new colour. It should restore SDK_INT afterwards.